The view-model factories extend a base class called `com.thefuntasty.mvvm.f.a` and override methods named `b()` and `c()`. These names say nothing about their purpose. Anyone reading or adding a factory has to guess what each override supplies. The factories should extend and override descriptively named members so the contract is clear on sight.

Today SettingsViewModelFactory extends `com.thefuntasty.mvvm.f.a<SettingsViewModel>`. It overrides `b()` to return the KClass obtained through `Reflection.getOrCreateKotlinClass(SettingsViewModel.class)` and `c()` to return the injected `viewModelProvider`. The only hint of what these do is the class comment. I want the base type to read as a view-model factory base in a `factory` package, with the two hooks named after what they hand back, `getViewModelClass()` and `getViewModelProvider()`. The bodies stay exactly as they are; only the names change.

This cannot stop at Settings. Every subclass overrides the same members, so Feed, Home, Main, Login, Search, Upload, Landing, Profile, Navigation and SplashViewState all need the same rename. The base class, and anything that calls `b()` or `c()`, probably has to change too, and I still need to check those callers. The class comments still mention b() and c() and could be updated as well. A test should confirm each factory still returns its view model's class and the same provider instance.